The question-bank tests miss several behaviours that could quietly regress. Reopening a chapter while its earlier list is still alive could show the PDF header twice. Filtering by a parent topic could drop the questions of its child topics. The filter screen's section headers (Labels, Chapters and so on) could collapse to zero height. A topic's list could lose Filter or Shuffle. The action bar could end up with more than one search item. Searching from a top-level topic that has no child topics could find nothing. Each of these needs a test, and the duplicated filter and search steps should be easier to reuse.

Today the filter test does everything inline. It taps Filter, opens the started intent, ticks "Landmark Clinical Trials" in the native list, taps Apply, checks the screen is finishing, and hands the result back through `receiveResult`. The search test is built the same way. It gathers result titles by reading `view_question_preview_title` from each adapter row, and that loop appears twice. The topic-search path also repeats by hand the walk through Clinical Skills, the topic, the search item and the query. To cover more filters and more topic searches, I would have to copy these blocks again, so I want to pull out three pieces of shared code. One opens the filter screen, ticks a titled filter, applies it and returns the screen. One runs a topic search from Clinical Skills and waits for results. One collects the found titles.

For the filter, I return the filter activity rather than nothing. The existing test still needs it for the "filter" screenshot and to look at its section rows. I use that to assert that row 0 contains an `AMListSectionViewTopDiv` whose layout height is above zero. That catches headers that collapse to nothing. The new parent-topic case reuses the same step on the all-questions list. It filters by "Diagnosis and Imaging" and expects exactly four questions, in order, including ones that only sit under child topics. Order matters there, so I compare lists, not sets.

For the header, I reopen Glaucoma after finishing the first Glaucoma list and the viewer. Under the test runner, finishing probably does not destroy the first activity, which is exactly when a header attached more than once would show up. I count the direct children of `activity_model_root` that are `AGAQuestionListHeaderView` and expect one. I only count direct children, not the whole tree, because that is where a repeated header would be added.

For the action bar, I need the menu's item titles. The search item has no title, so I map a null title to an empty string. I can then assert that exactly one untitled item exists on the Glaucoma list. On the Treatment topic list, I assert that Filter and Shuffle are both present. I also move the Treatment screenshot after the question assertion, so the picture is only taken once the contents are known to be right.

For search, the topic search now takes the topic and the text. The Medical Therapy case keeps its set comparison and its check that Protocol T comes first, then opens the pager from the first row. I finish that search screen before starting the next one. The new case searches "Landmark Clinical Trials", a top-level topic with no child topics, for "trial". It expects the same three questions as a set, because only which questions are found matters here, not their order. The wait inside the search step needs the adapter to have at least one row. So if that search ever finds nothing, the test times out instead of failing on an equality check, which is acceptable but worth knowing.

No app code changes alongside this. These tests pin behaviour the app is expected to have, and any that fail point at real regressions. The first filter test's final assertion on the Glaucoma list and its "glaucoma_filtered" screenshot stay as they are.